The community message list adapter still extends the older multi-item adapter base from the app's common UI library. It should build on the shared template list adapter, so that multi-layout lists use one base class and the old base can eventually be dropped.

CommunityMsgAdapter currently extends MultiItemAdapter<Integer, BXCommunityMsg> from the commonlib listadapter package. It keeps a layoutIdList and picks a row layout from each message's type, and its class comment requires that layoutIdList contain every layout that getLayoutId can return. The class itself has nothing wrong with it. The change is about which base class it depends on: the shared TemplateListAdapter in com.sollevia.view.adapter looks like the intended home for type-keyed, multi-layout adapters.

I swap the import and the superclass but keep the same generic parameters, Integer as the layout key and BXCommunityMsg as the item, so callers should not notice. I still need to check that TemplateListAdapter's constructor and abstract method signatures match what this class overrides, probably getLayoutId and a bind method. If they differ, the overrides here must change too. A test should confirm that each message type still maps to a layout present in layoutIdList and that rows bind the same way as before.